The GuidelineFragment view binding does not fit the rest of the app. It imports its R class from com.karumi.dexter and pulls the title id from butterknife.R. It also looks views up through a helper in the unnamed package, not ButterKnife's own lookup. The ids should come from the app's own resources so the binding finds the right views in the guideline layout.

Right now GuidelineFragment_ViewBinding imports com.karumi.dexter.R for the image and content ids. For the title it uses butterknife.R.id.title, and it calls unnamed.ViewFinder.findRequiredViewAsType for all three fields. Those ids belong to other libraries' resource tables, not to net.teltaza.garvilio.fnb.manager.R. They probably don't match the views in the fragment's layout, so the required lookups can fail or bind the wrong view. The other ViewBinding classes in the app already import the app's R, and they are moving to butterknife.internal.Utils. I'll do the same here so the bindings stay consistent.

The fix is to import the app's R, use R.id.title rather than the butterknife-qualified one, and call Utils.findRequiredViewAsType with the same field descriptions and types. The unbind method doesn't need to change. I still need to check that image, title and content exist in the app's guideline layout. A test should inflate that layout and bind GuidelineFragment, then assert all three fields are non-null and of the expected types.